The fling handler in DragListener reports swipe direction to MouseInfo as bare integers 1 to 4. The only key to their meaning is an Indonesian comment, so anyone reading or checking the swipe state has to guess or hunt for that mapping. The swipe state should be set through named directions that read clearly where they are set and where they are compared. Swipe behaviour must stay exactly the same.

Right now onFling compares the horizontal and vertical deltas (beda_X, beda_Y) against each other, against SWIPE_DISTANCE_THRESHOLD, and the matching velocity against SWIPE_VELOCITY_THRESHOLD. It then calls MouseInfo.setSwipeState with 1 for a rightward swipe, 2 for left, 4 for a positive Y delta (down) and 3 for a negative one (up). That mapping lives only in the comment "1 kanan, 2 kiri, 3 atas, 4 bawah". I want named constants on MouseInfo, SWIPE_RIGHT, SWIPE_LEFT, SWIPE_UP and SWIPE_DOWN, so the comment can go and the name itself documents the value. A separate enum would be tidier, but setSwipeState takes an int and callers probably compare against ints, so int constants keep the change small.

The constants have to carry the same values as before (right 1, left 2, up 3, down 4), or every reader of the swipe state breaks. It is probably worth moving those readers to the names too, but that needs a look. The thresholds, the comparisons and the return values stay as they are. A test should fling in each of the four directions and check that the recorded state matches both the named constant and the old number.